The remote-control proto message classes in the dpad remote feature, RemoteImeKeyInject among them, are written against a set of in-house protobuf runtime types from an unnamed package. These types have vague names like ProtoMessage, ByteBlock, ReaderBuffer and ProtocolException2. That keeps them tied to a private runtime and makes them hard to read, maintain or use with ordinary protobuf-lite tooling. The messages should instead be built on the standard Google protobuf-lite runtime, so that parsing, builders and exceptions use the familiar public types. Wire behaviour and the public message API shape should stay the same.

Right now RemoteImeKeyInject extends ProtoMessage and its Builder extends ProtoMessageBuilder. The parser field and the parser() accessor are typed as MessageParser, and dynamicMethod takes a MessageMethod. The lazily created parser is a DefaultMessageParser, built inside the usual double-checked synchronized block. Every static parseFrom and parseDelimitedFrom overload forwards to ProtoMessage. These overloads take ByteBlock, ReaderBuffer or ExtensionRegistry where needed and declare ProtocolException2. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance.

None of this is wrong behaviourally. The shape is one-for-one with a generated lite message: a dynamicMethod that switches on ordinals, a default instance, a parser built from it, and a builder that wraps the default instance. The problem is only that the runtime names are opaque and private. The natural fix is to map each one to its protobuf-lite counterpart. ProtoMessage becomes GeneratedMessageLite, parameterised with the message and its Builder. MessageParser becomes Parser, MessageMethod becomes GeneratedMessageLite.MethodToInvoke, and DefaultMessageParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ByteBlock becomes ByteString, ReaderBuffer becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ProtocolException2 becomes InvalidProtocolBufferException. ProtoMessageBuilder becomes GeneratedMessageLite.Builder.

I could instead keep the unnamed types and wrap them with adapters. That would leave two runtimes in the app and gain nothing, because the structure already matches protobuf-lite.

The parts that need care are the ones that depend on method.ordinal(). The switch assumes a fixed ordering of the method enum. Case 0 returns (byte)1 as the memoized-initialized answer, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser. I am keeping the switch body as is, so this only works if MethodToInvoke orders its constants the same way the old MessageMethod did. I will confirm that against the library version we depend on. The message-info cases in the lines I am not editing presumably return an info string and objects array for the lite schema. Those must still be readable by the real runtime's raw message info parser, so I need to check them as well.

Because the Builder now extends the generic GeneratedMessageLite.Builder, its super(defaultInstanceForBuilder()) call has to still resolve against the real constructor. The nested appInfo_ field of type RemoteAppInfo means RemoteAppInfo has to move to the same runtime at the same time. Otherwise the field would mix two message hierarchies. The same applies to the sibling messages in this package: RemoteImeObject, RemoteSetActive, RemoteSetVolumeLevel and the rest. They all need the same treatment. RemoteImeObject has extra string handling, with ByteBlock.fromUtf8, toUtf8String, and AbstractProtoMessage.checkByteStringIsUtf8. The OrBuilder interfaces probably also refer to the old byte type and will need matching signatures. Any caller that catches ProtocolException2 or passes ByteBlock will have to switch to the standard types. The project also needs a protobuf-lite dependency if it lacks one.

A test should round-trip a RemoteImeKeyInject that has an app info set. It should serialize the message, parse it back through parseFrom(byte[]) and through parseFrom(ByteString), and check that hasAppInfo and the nested fields survive. A second test should feed malformed bytes and expect InvalidProtocolBufferException. It should also check that parser() returns the same instance on repeated calls and that getDefaultInstance reports itself as initialized. Ideally I would also compare the serialized bytes with a capture from the old implementation, to show the wire format did not change.